The pickup flow's collection-upload parameters are named inconsistently. The same values are called deliveryType, status, paramValue, orderCollectValue and requestCodeIntent, depending on where you look. This makes it easy to pass arguments in the wrong slot. The names should say what each value means, matching across the fragment, presenter and contract.

Today PickupFragment calls processOrderCollection(paramValue, orderStatus, deliveryType), and that forwards to presenter.uploadOrderCollectedData. The presenter names the same parameters paramValue, orderCollectValue and status, and the contract names them requestCodeIntent and status. Two of these names are misleading. The presenter's "status" is not what gets sent as the status field; orderCollectValue is. And "deliveryType" in a pickup fragment suggests the drop flow. The third int decides whether dropReasonData is read: only COLLECTED_FAILURE reads elements 0 and 1. So it really is a collection type, and the second int is the order status that gets sent and echoed back to onCollectionResponse and onCollectionFailure.

I'll rename the fragment's parameter and its comment to collectionType. In PickupPresenter and PickupContract I'll use dropReasonData, orderStatus and collectionType, and rename the view callbacks' argument to orderStatus. In the drop side I'll align the DropContract and DropPresenter names on deliveryType and orderId. This is naming only, so argument order and behaviour must not change. A test should confirm that COLLECTED_SUCCESS still flows through unchanged, and that the failure path still reads two array entries.